The feedback screen builds its request body with a JSON class whose name and methods (com.a.a.e, a(...)) are unclear, and the other login and account screens do the same. Maintainers want these request bodies built with the project's ordinary, readable JSON library API, so the code is understandable, while the requests sent stay the same.

In FeedbackActivity, the submit path reads the logged-in CommonUser and creates a com.a.a.e. It sets "token" and "msg" through a(key, value) and hands the object to httpPostViaJson for "/member/feedBack" with feedbackHandler. Nothing about the request is wrong. The trouble is that nobody can tell from the names what that type is or what a() does. The same pattern appears across the login, register, password and order screens. In the login and order comment screens, responses are also read through a similarly unclear a_2.b(data).f(...). I'll switch all of them to fastjson: JSONObject with put() for building, and JSON.parseObject(...).getString(...) for reading.

I prefer fastjson over Android's org.json, even though org.json is always available. httpPostViaJson's parameter type has to accept what I pass, and I still need to check that signature. The keys, values, endpoint and handler stay exactly as they are.

A test should capture the posted body and check that it still carries "token" and "msg" with the same values.